When a player state exists but the predicate does not yet hold for the target, the prefetch should wait for the first session that satisfies it. The code taking that first matching session does not fit the current stream API, which breaks this deferred prefetch path.

In this method, if the provider has a player state and the predicate fails for request.target, I filter this.sessions with FilterPredicate. I then take the no-argument first(), apply runOn(this.scheduler), wrap the result with PlaybackUtils.toFuture, and chain a PrefetchStep with 16 on backgroundExecutor. Otherwise startPrefetch runs directly. The no-argument first() probably does not match the stream type now in use. There, first() expects a default item, while firstElement() gives the first emission or nothing. I use firstElement(). Passing a default session to first() would feed PrefetchStep a value that never satisfied the predicate, and I have no sensible default to supply.

There is one edge case. If the sessions stream completes with no matching session, the result is empty rather than an error. I still need to check how PlaybackUtils.toFuture and runOn handle that result type and the empty case. Several other callers are moving to renamed PlaybackUtils helpers as part of the same work. A test should check three things: the prefetch is deferred until the first matching session arrives, it runs only once, and the immediate path still calls startPrefetch.